In debug mode, a page edited on the debug server should reload on the device, including after the user navigates back to an earlier page. Today the refresh goes to the wrong page after returning, and a failed script-debug request can leave the page waiting with no answer.

Right now the background thread that calls debugManager.debug only prints the stack trace when it throws. It leaves rv null, so the caller keeps sleeping in 200 ms steps. The interrupt branch is also inverted. It returns an empty JSONObject only when rv is already non-null, so an interrupt with no answer yet does not end the wait. My fix is to set rv to an empty JSONObject in the catch and to return early on interrupt only when rv is still null.

DebugManager now returns an error object when the request fails, but the thread must still cover exceptions outside that method. The update worker in DebugServices sends its messages to whatever AppManager.getHandel() holds. When a page is brought back through onNewIntent, that handler still belongs to the page opened last. So onNewIntent needs to hand refreshHand back with AppManager.setHandel.

I am also making the page field protected, probably so subclasses doing the reload can reach the current page address. A test should pin down three things: an open page reloads when its file changes on the server, a page reached again via onNewIntent still gets the refresh, and a failing debug request returns an object rather than blocking.